Every camera control's getMuiInput override gives its second parameter a different name, such as dum, arg, context, param, info, p, dummy, extra or event. Some of these suggest the argument is unused or means something else. The name should be uniform across all camera controls so readers see it is one concept passed straight through.

In JaiCVM4Control, getMuiInput(CameraState st, Object dum) casts the state to JaiCVM4State and copies the UI values, such as trigger and shutter, into it. It then hands dum unchanged to super.getMuiInput. The name "dum" reads like a throwaway placeholder, but the value is forwarded to the base class, so it is probably meaningful there, likely the source of the input. Sibling controls call the same parameter arg, context, param, info, p, dummy, extra, changedtab, ctrlstate_orig or event. That spread is the real problem.

I'll rename it to src here and in every other override, and update each super call to match. This is purely a rename: no types, signatures or behaviour change, so overriding still lines up. Javadoc that still documents the old name, like Ikegami141's "@param extra", probably needs a look so it stays accurate. A compile across all controls is the check that matters.